On the profile page, the "Edit showcase" button and the showcase selection controls appear even when the viewer is not allowed to edit. The friendship panel also shows up on the user's own profile. Editing should be offered only when permitted, and the friendship panel only on other players' profiles.

Right now the profile screen calls ModalSheet with no information about permissions or ownership. SheetLambda shows the Edit showcase button whenever editing is false, and the per-item select buttons with Done whenever editing is true. It also always appends the SelectionPanel friendship item. The sheet has no way to tell whether editing is allowed or whether the profile belongs to the viewer. I'll pass two booleans through ModalSheet. canEdit comes from stateValue(state).getCanEdit(). ownProfile comes from ObjectChecks.areEqual(uid, profileColor.id), which has to be null-safe when the profile is null, so a null profile counts as not own unless uid is also null.

Both values have to be threaded through SheetLambdaWrapper so recomposition restarts keep them. They also have to be added to the invalidation check before the cached SheetLambda is reused, otherwise a stale lambda hides the change. In SheetLambda, the editing branch also requires canEdit. If editing is true but canEdit is false, it falls through to the read-only showcase card without the edit button. Tests should check that the button is hidden when editing isn't allowed and that the panel is missing on the user's own profile.